Several UI tests carry their own copies of the check that a control really is tappable: it has a size and, if it is an image view, an image. Only then do they click it. These copies drift apart. We want one shared check that every test uses, so a tap always means the same thing everywhere.

In ContactEditJobTest the private tap helper idles, then asserts that the button has a positive width and height. It casts the button to ImageButton and checks for a non-null drawable, clicks it and idles again. That cast is stricter than some of the other copies, which test instanceof ImageView first. CallJobs.tap and the laidOut helper in ImSmsJobTest both do it that way. UnifiedContactsJobTest and AddFavouritesJobTest have still more copies.

I'll let the local helper delegate to a shared tap on AppHarness and keep the idle calls around it. The AppHarness import is already there, ImageButton becomes an unused import, and assertFalse is already one. The shared version should be the instanceof variant, so it also works on views that are not image views. A test should still fail with a clear message when a control is zero-sized or has no image. CallJobs and the IM tests then have to use the shared helpers too.